The phone-number resume frame, PhoneValidationContinuation, still refers to OnboardingViewModel2, but the sign-up code is being consolidated into SignUpViewModel. Other frames are moving over too. This frame should hold, and re-enter, SignUpViewModel so the sign-up flow resumes against a single view model.

PhoneValidationContinuation is the resume frame for savePhoneNumber. It stores one String in L$0, a label and a result. Its this$0 field and constructor parameter are typed as OnboardingViewModel2. In invokeSuspend it stores the result, sets the sign bit of label and calls the static OnboardingViewModel2.savePhoneNumber with the view model, a null first argument and itself. The view model it points at is being merged into SignUpViewModel, and the sibling frames are switching the same way: ProfileContinuation, SearchContinuation, SubmitRetryContinuation, SubmitContinuation2 and SaveDraftContinuation.

I only change the type. I keep the constructor parameter name onboardingViewModel, the field layout and the label handling exactly as they are. That way savePhoneNumber's state machine reads the frame the same way. SignUpViewModel probably needs a static savePhoneNumber(SignUpViewModel, String, Continuation) for the call to compile, so I still have to check it. A test should drive savePhoneNumber through a suspension and resume. It should confirm that the frame re-enters SignUpViewModel and that the String in L$0 survives the resume.